The study screens build their click callbacks from a scattered set of small helper classes with vague names and homes: a "select option" action in a `daily` package, a generic method-reference holder in `refs`, a row-content lambda, and quiz singletons in a bare `quiz` package. Other screens use their own near-identical holders for the same job. New readers cannot tell which helper to use or where it lives. I want these screens to use the shared, clearly named helpers in the app's UI and feature packages, with chip selection, exam navigation and the dashboard row behaving exactly as they do today.

Today this Function2 draws several study screens by `kind`. In the daily setup branch it lays out a row through `X.e_2.e(244203919, new RowContent(3, dailyConfig, viewModel), composer8)`. It then builds two loops of chips. Each chip remembers a `SelectOption(viewModel, count, 0)` or `SelectOption(viewModel, count2, 1)` and rebuilds it when `composer8.i(viewModel) | composer8.e(count)` reports a change or when nothing is stored yet. In the exam branch it remembers `MethodRef(0, examViewModel, ExamViewModel.class, "prev", "prev()V", 0, 23)`, and the same form for `next` with 24 and `submitExam` with 25. Each is keyed on `composer10.i(examViewModel)`.

These helpers do nothing specific to this file. `MethodRef` is one more bound, no-argument method-reference holder. Other screens carry their own copy of it as `ActionReference` and one-argument variants as `CallbackDispatcher` and `MethodReferenceLambda`, and they are being pointed at `app.ui.util.ActionDispatcher` and `UnaryActionDispatcher`. `SelectOption` is a budget/daily config update that lives in a `daily` package, away from `CategoryViewModel` and `DailyConfig` in `app.budget.ui`. `RowContent` is a generic name for what is really the dashboard row lambda. The cause of the confusion is naming and placement, not behaviour, so the fix should change references only.

I plan to move this file onto the shared pieces. The three exam callbacks become `ActionDispatcher` with the same constructor arguments. The chip actions become `ConfigUpdateAction` from `app.budget.ui`, and the row lambda becomes `DashboardScreenLambda` from `app.dashboard`. `QuizLambdas` is imported from `app.quiz.ui` instead of `quiz`. The comments that name these classes get updated so they still match the code. I could keep a file-local wrapper or add aliases that forward to the shared types. That would leave two names for one concept, which is exactly what I want to remove, so I will point the call sites straight at the shared types.

The risky part is the integer discriminators, because behaviour rides on them. `ActionDispatcher` has to map ids 23, 24 and 25 to `prev`, `next` and `submitExam` the way `MethodRef` did. That matters because the other call sites feed it their own ids, such as 6 for `logout`. `ConfigUpdateAction` must keep the last argument's meaning: 0 sets the question count and 1 sets minutes. `DashboardScreenLambda` must treat variant 3 as the row content fed by the same `dailyConfig` and `viewModel` pair. The remember keys and the composable key `244203919` stay as they are, so recomposition and caching should not change. The remembered objects are still cast to `Function0`, so the new types must implement it.

Beyond this file, every other user of `SelectOption`, `MethodRef`, `RowContent` and the old `quiz.QuizLambdas` has to be repointed. After that the old classes can go, once I confirm nothing else refers to them. The sibling screens are getting the same treatment for their reference holders, their option comparator and the widgets package, so the whole move should land together to keep the build compiling.

Tests should pin behaviour, not names. Tapping a count chip should update the daily count, and tapping a minutes chip with the same number should update minutes instead. The exam prev, next and submit buttons should call the matching `ExamViewModel` methods. The dashboard row should render from the current `DailyConfig`. Each remembered callback should keep its identity across recompositions when neither the view model nor the count changes.